The final-controls view state no longer lines up with the loading methods declared on MelbeVoView. Its two commands, one that hides the set-final-controls UI and one that shows the period-closed error, are wired to older method names. The view state should implement the interface's loading show and hide calls, both for live views and when commands replay on re-attach, so the screen builds and behaves consistently.

FinalControlsViewState overrides hideSetFinalControls and showPeriodClosedError. Each creates its command, calls beforeApply, forwards the call to every attached MelbeVoView and then calls afterApply. The nested commands repeat the same calls in apply. Since the view state implements MelbeVoView, its overrides have to match the interface exactly. The interface now presents these two entries as the loading pair, so I rename the overrides to showLoading3 and hideLoading3. Whatever implements MelbeVoView probably needs the same names, and I still have to check that. The journal view state is renaming its own showLoading3 to showLoading4. That belongs to JournalGridView, a separate interface, so there is no clash, but I want to confirm no class implements both.

The rename has to reach three places per method: the override signature, the loop over views and the command's apply. If apply kept the old name, a view attaching later would have the command replayed onto a method that no longer exists, or onto the wrong one. I am keeping HideSetFinalControlsCommand and ShowPeriodClosedErrorCommand and their strategies as they are. Only the dispatched method changes, which keeps this step small even though the class names now read oddly against the calls. A test should check that showLoading3 reaches every attached view. It should also check that after detaching and re-attaching, any replay runs showLoading3 or hideLoading3 according to each command's strategy.